The sync database code is awkward to read and use. The uploaded-file record has field names that don't match what they hold or what the rest of the app calls them. The helpers that compare a file list against already-synced entries are free functions that take the list as their first argument. I want clearer record field names and list-style calls for those helpers, with sync behaviour unchanged.

Today `AutoflySyncDBManager` builds an `UploadedFileEntity` with `sessionTimestamp`, `syncDate` and `userSub`. These names are probably left over from older naming. The value stored is just the S3 upload session (defaulting to 0L), the current time of upload, and the user's id. So I'm renaming them on the entity to `session`, `uploadedAt` and `userId`. That rename has to happen in the entity class itself, and almost certainly in its Room schema or DAO queries as well. A column rename likely needs a migration or a decision about column names, and I still need to check how the database is versioned.

The helpers `notSyncedMedia`, `notSyncedFiles` and `syncedFiles` always take the file list first and the synced items second. That reads better as extension functions on the list, so the call sites become `files.notSyncedMedia(...)` and similar. I'm keeping the logic the same: same inputs, same synced-item lookups, and `countSyncedFiles` still returns synced count then total. The helper definitions and any other callers need updating too. Tests should confirm the filtering results and the counts are identical, and that the renamed fields round-trip through the database.